When sleep depth, sleep flag, sports or heart-rate data are uploaded in pages, a successful page upload deletes all local records up to yesterday, or yesterday noon for the two sleep types. This happens even when the upload has only reached an earlier point. Older records that have not been sent yet are then lost and never reach the server, which is most likely after a long offline period. After each successful upload, only records the server has actually received should be deleted. Yesterday must stay the upper limit.

Each of the four upload callbacks does the same thing when `isSuccess` is true. It calls `getDataController().deleted_methed(type, cutoff)` with a fixed cutoff of `getYesterdayNoon()` for types 1 and 2, or `getYesterday()` for types 3 and 4. It then saves the matching start time (`STARTSLEEPFLAGTIME`, `STARTSPORTSTIME`, `STARTHEARTRATETIME`, and probably the sleep-depth key too) as the progress cursor. The comment explains that progress is saved only on success so that a failed page gets resent. The deletion ignores that cursor, though. If the page that just succeeded ends well before yesterday, the records between the cursor and the cutoff are probably deleted before any later page can pick them up.

The smallest fix is to bound the deletion by both limits: pass `Math.min(startX, cutoff)` in each callback. While catching up on a backlog, only the uploaded range goes. Once the cursor passes yesterday, behaviour stays as it is now and today's records are kept. I prefer this to moving deletion to the end of paging, because each callback already knows its own cursor and the cleanup stays local. Several things still need a look. `deleted_methed` probably deletes records strictly before the given time, and I need to confirm its boundary is exclusive, or the first record of the next page could go. The `startX` values must use the same time unit as `getYesterday()` and `getYesterdayNoon()`. A cursor of 0 would delete nothing, which is the cautious outcome.

A test should upload a first page whose cursor lies before the cutoff and check that the records at or after the cursor are still stored. A second test should move the cursor past yesterday and check that deletion stops at the usual cutoff.